The federate callback interface and its empty default implementation use parameter names that say little or are wrong: many are just tag, tag2, tag3; some are borrowed from unrelated callbacks (startRegistrationForObjectClass takes a timeDescription, turnInteractionsOn takes a federateName); and the two files disagree with each other. Anyone implementing a federate has to guess what each argument means. Every callback parameter should carry a name that says what it holds, using the IEEE 1516-2010 terms the types already follow, and the interface and the default class should use the same names. Behaviour and method signatures must not change.

Right now FederateAmbassador2 declares about sixty callbacks, and DefaultFederateAmbassador overrides each one with an empty body. The parameter types are already right. They come from the org.weltetix.ieee1516_2010.wsdl.v1 types, such as AttributeDesignatorValuePairSet, RegionDesignatorSet and OrderType. The names are another matter. The reflectAttributeValues, receiveInteraction and removeObjectInstance overloads name almost everything tag through tag9. The second discoverObjectInstance overload in the default class uses interactionClassHandle and theParameterSet, which mean nothing for object discovery. Callbacks about object instances use label, instanceName and federateName for arguments that are really designators. The two files also differ from each other: the interface has initiateFederateSave(String tag) while the default class has label, and initiateFederateRestore uses tag/tag2/tag3 in one file and pauseLabel/requesterId/timeDescription in the other.

This matters because these names are the only documentation most users see. IDE parameter hints and generated override stubs copy them. Someone who subclasses DefaultFederateAmbassador and overrides reflectAttributeValues with ten arguments gets tag5 and tag7 and has to count positions against the standard to learn which byte[] is the timestamp and which is the retraction designator. The mismatched names also suggest the code was written loosely, which makes people doubt the argument order too.

My plan is to rename every parameter in both files to the 1516-2010 service argument names, written in camelCase. For example: objectInstanceDesignator, userSuppliedTag, sentMessageOrderType, receivedMessageOrderType, transportationTypeDesignator, producingFederate, sentRegionDesignatorSet, timeStamp, messageRetractionDesignator and logicalTime. Set-typed parameters take their type name, such as attributeDesignatorSet and objectInstanceNameSet. I am choosing the standard names rather than tidying the existing ones, like handle-style names or theX prefixes, because the types already follow the standard's designator vocabulary. Mixing in "handle" would bring back the same confusion. Both files must get identical names, so a stub generated from either one looks the same.

A few names need care. In the overloads, the arguments are in the same positions across variants, so the same position should keep the same name everywhere. For instance, the byte[] after transportationTypeDesignator is always timeStamp, and the later OrderType is always receivedMessageOrderType. In the second overload of initiateFederateSave, I am naming the byte[] timeStamp to match the service's optional timestamp argument. For federationSynchronized, the FederateDesignatorSet holds the federates that did not synchronize, so it should be named failedToSyncSet. In reportInteractionTransportationType, the first String is a federate designator, not a label. In informAttributeOwnership, the third argument is the owner, so it should be named ownerFederateDesignator.

Java parameter names are not part of a method signature. Existing callers and subclasses keep compiling, @Override still matches, and subclasses that chose their own names keep them. The method names, parameter types, parameter order and empty bodies stay exactly as they are. Anything that reads names at runtime would be affected, such as reflection when compiling with -parameters. So would any Javadoc @param tags on these methods, or on other implementations of FederateAmbassador2. Both still need a look so the tags are not left pointing at old names.

The real check is that both files compile with every @Override in place, so no signature shifted by accident while I edited long parameter lists. A useful extra test would compare each FederateAmbassador2 method with its override in DefaultFederateAmbassador by reflection. It would check that the parameter types and count match. If the build keeps parameter names, it would also check that the names match, so the two files cannot drift apart again.